When a transfer finishes, the event sent to listeners reports that the receive is not completed. Because of this, listeners never learn that the content arrived and do not update their completion state. The event should report that the receive completed.

In this part of TransferHandler, I build a Bundle that goes out as a DEVICE-category event. It holds a total size of 0, the parcelled content item from BundleCreator.createAllShareObjectBundle(mContentItem), and the device's UDN as the ID. It also sets BUNDLE_BOOLEAN_RECEIVE_COMPLETED to false. This looks like the completion notification, so the false flag tells receivers the opposite of what happened. Anyone keying on that boolean will treat the finished transfer as still pending.

The fix is to set the flag to true and leave the rest of the bundle untouched. I am not adding a separate completion event, because the receiver side probably already reads this key. Two things still need a look. First, I should confirm that this path only runs on completion and not also for errors or cancellation; otherwise those would wrongly report success. Second, the total size of 0 may also need checking. A test should verify that the emitted bundle has the completed flag set to true, alongside the expected item and device ID.